After the business day is chosen at startup, the app immediately downloads setup data for the logged-in account and jumps to course selection or the top menu. There is no way to say which person in charge, and which group, the device is working as that day. A lead who operates on someone else's behalf gets the wrong schedule, groups and other-worker data. Startup should instead present a person-in-charge choice, defaulting to the logged-in user. The chosen user and group should be saved, and only then should setup data be downloaded and the usual next screen opened.

Right now the startup activity owns two things that the new flow needs elsewhere. The first is `nextActivity()`, a private instance method. It checks whether `ComOther.OptionValidOnOff2` is "1". If it is and `Download.getTemplcateCount` is above zero, it goes to `ActTemplateList`. Otherwise it goes to `ActTopmenu.createInitIntent`. It calls `finish()` and then `startActivity`. The second is `downloadSetupData()`, which lives inside the inner startup AsyncTask and runs the whole setup download for whoever is in `AppSettings` at that moment.

The download has to move because its content depends on the selected user. The other-worker step is gated on `AppSettings.UserAuthorityId()` being "31" or "41". Group, schedule and account data are fetched for the current user and group. So the download can only run after the person in charge has been chosen and saved. I am moving it to the new person-in-charge screen, after its confirm button stores the choice. The startup task then no longer calls it, and whatever currently triggers it after business-day selection has to open the new screen instead. That caller still needs a look.

Navigation should not be duplicated. Both the startup screen and the selection screen must route by the same option/template rule. I am making `nextActivity` a package-private static method that takes an `Activity`. It uses that activity for `getTemplcateCount`, the intents, `finish()` and `startActivity`. The old instance method stays as a one-line delegate so existing calls keep working. A shared common utility would also work, but both screens are in the login package and the rule belongs to startup, so a static method there is the smallest change. The static method still logs with `TAG` and `LOG`. `TAG` must therefore be static in this class, and the log entries will carry the startup class's tag even when the call comes from the selection screen. I think that is acceptable, but it needs checking.

The download keeps its behaviour when it moves. Steps run in order and stop at the first failure. `nowDateTime` is captured before anything runs, and `DownloadDate` is written only at the end. The template download result is still ignored. Location and photo downloads run on a separate thread whose failures are only logged, and the photo step still depends on option 5. It must keep using the application context, not the selection activity, so the background thread does not hold on to a finished screen. The first step deletes download data. A failure partway through can therefore leave little cached data, while `DownloadDate` stays at its old value.

The selection screen has two details I am unsure about. The search result is read with the extra key "USerName", whose casing is unclear and must match whatever the search screen puts in. It also accepts any non-null result data without checking the result code. I also need to confirm that the startup activity is finished, or finishes itself, before the selection screen opens, so that back does not return to it. The new layout, the `UserSelect` string and the manifest entry go in alongside.

Tests should pin down the routing: option 2 "1" with zero templates opens the top menu, with templates it opens course selection, and any other option 2 value opens the top menu. In every case the passed activity is finished. For the download, a selected user with authority "31" or "41" should trigger the other-worker step and other authorities should not. A failing step should leave `DownloadDate` unchanged.